The menu screen still gets its text, images and string tables from a separate static graphics helper. The other screens are moving to the shared game assets object for the same work: measuring and drawing text, building label images, reading strings and byte tables, and loading the menu frame images. Having two owners for the same fonts, images and data invites drift, such as images loaded in one place and cached in another. The menu screen should use the shared assets object as well, with no visible change in layout or rendering.

Today MenuScreen calls static helpers throughout. It uses GraphicsUtil.textWidth and drawText for the chevroned title and the letter-picker cells, and GraphicsUtil.renderText for item labels and the ": value" strings. In its load steps it calls loadMenuImages, then prepareImages on the final step. It reads strings and byte tables through getText and getBytes in mode 3 and in setFrames, and it builds value offsets with frameOffsets. ScrollBanner and SplashScreen are being moved onto an `assets` instance that offers the same operations, so MenuScreen should follow the same pattern.

The mapping is one-to-one. textWidth becomes measureString, drawText stays drawText on the instance, and renderText becomes makeSolidLabel with the same 0x8888cc colour. getText becomes getString with the same (1, index) arguments, getBytes stays getBytes, and frameOffsets becomes buildOffsets. The glyph lookup in drawLetter, glyphWidth(glyphIndex(ch)), becomes getGlyphWidth(charForCode(ch)). For images, loadMenuImages becomes getImages and the closing prepareImages(images) becomes setImages(images). That way the array the screen fills in during loading, including any slots loadLayout may touch when flag 65536 is set, is handed back to the shared object on the last step, as before. I am not adding a new wrapper in MenuScreen or keeping GraphicsUtil as a forwarding facade. The other screens call `assets` directly, and one route to the data is the whole point.

I still need to confirm where `assets` comes from for MenuScreen. It is probably reachable through BaseScreen, since the sibling screens use it without declaring it here, but I should check that it is set before setOffset, paint or setFrames can run. setFrames in particular may be called early by the game controller. If `assets` is null there, the call fails immediately. It would not quietly fall back to other data.

The arithmetic must stay exactly as it is. In drawLetter, `12 - width >> 1` parses as (12 - width) >> 1 because shift binds looser than subtraction, so the glyph is still centred in its 12-pixel cell and drawn at the +3 and +7 offsets. The title left edge is still frameX + ((panelWidth - titlePixelWidth - 2 * chevronWidth) >> 1). The comment's example of panel 136, title 60 and chevron 8 still gives 30, but only if measureString returns the same pixel widths the old helper did. The underline still sits at frameY + 6 + 10 + 1, spans titlePixelWidth, and starts one chevron width in. setItemLabel still depends on the layout step having set contentWidth.

The value list is unchanged. At most 20 strings are split from itemsText, and each is prefixed with ": " before being turned into a label. valueOffsets now comes from buildOffsets. That must give the same prefix sums over frameCounts, or valueImages[valueOffsets[idx] + frameIndex[idx]] will index the wrong entry or run past the array. setFrames stores the byte array it gets from getBytes and keeps the caller's indices array by reference, and that stays so.

For testing, I would render a menu with a title and check the title x, the underline position and the width against the old output. In mode 3 I would check that the letter list equals the characters of string (1, 0) and that each letter is centred in its cell. With frames set, I would check that each item shows the right value image as frameIndex changes. I would also load a menu both with and without flag 65536 and confirm the frame images still draw at the corners.